This SDK interface class carries small pieces of clutter. Some locals exist only to be passed on or returned once. The code uses a fully qualified `android.os.Build` reference. Both make the bridging code noisier than it needs to be. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same tracked event name, device info values and channel ID.

Right now the `koreaTrackEvent` branch reads `params.optString("event")` into `event_name` only to pass it straight to `VelvonexSDK.newInstance().trackEvent`. `getChannelID` assigns "10087" to `appChannelId` and then returns it. The device info block writes `android.os.Build.VERSION.RELEASE` out in full for `os_ver`. None of these temporaries or qualifiers do anything. The same kind of cleanup is going through the SDK helper and account activities, so I'm applying it here too. I'll inline the two locals and shorten the reference to `Build.VERSION.RELEASE`.

The one thing to check is that `android.os.Build` is imported, or can be imported, without clashing with another `Build` class in this file. If there is a clash, I keep the qualified name. Behaviour must not change. `optString` still returns an empty string for a missing "event" key, and the channel ID is still "10087". There is no new logic to test. A compile plus a quick check that the device info JSON and channel ID are unchanged is enough.